On the comment detail screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page of replies, and the user never sees them. Also, because the counter is shared across instances, opening the screen again can start from whatever page a previous visit reached instead of the first page. Paging should stay consistent: a failed load-more should be retried on the same page, and every fresh opening of the screen should start at page 1.

Right now `currPage` is a static field, so every instance of this activity shares it. `onRefresh` and `refreshData` reset it to 1, and `onLoadMore` increments it before calling `requestData(false)`. Nothing rolls it back when the request fails, so a failed page N leaves the counter at N and the next load-more asks for N+1. The initial load in `initView` also never resets it. It just calls `requestData(true)` with whatever value a previous instance left behind.

I'll reset `currPage` to 1 in `initView`, right before the first `requestData`. That covers the stale-value problem without the wider refactor of making the field non-static. For the rollback, I'll capture the requested page in a final local inside `requestData` before the async call. In `onFailure` I decrement `currPage` only when that captured page is greater than 1 and `currPage` still equals it. The page > 1 guard stops a failed first-page or refresh load from pushing the counter to 0. The equality check matters because the counter is shared and requests are asynchronous: if a refresh reset it to 1, or another load-more advanced it, while this request was in flight, a blind decrement would corrupt the newer state. I'll also update the comments on the field and in `onLoadMore` so they describe the new behaviour.

A test should cover four cases. A load-more that fails at page 2 should leave the counter at 1, so a retry asks for page 2. A failure on page 1 should leave it at 1. A failure that arrives after a refresh has reset the counter should not change it. A new screen instance should request page 1.